Request subclasses of ApiRequestBase move between states by calling setRequestStatus. The base class's status-setting method is being renamed to setStatus. Each request needs to keep moving to "need access token" or "callback" exactly as it does today, so that token refresh and result delivery keep working and the build still compiles.

In ChangePartnerRequest, a login result with auth code 1 moves the request to STATUS_NEED_ACCESSTOKEN. Any other login code goes straight to the listener, and no status is set. In the API callback, HTTP_UNAUTHORIZED expires the access token and also sets STATUS_NEED_ACCESSTOKEN. Any other response first stores resultCode, resultException and responseBody, which onRequestComplete reads, and only then sets STATUS_CALLBACK. All three transitions go through setRequestStatus. Once the base class calls its setter setStatus, each of those calls has to be renamed.

I am doing a plain rename at each call site. I am not adding a forwarding alias in the base class, because two names for one setter would only invite drift. The order of operations has to stay exactly the same: fields are stored before STATUS_CALLBACK, and expiredAccessToken runs before STATUS_NEED_ACCESSTOKEN. The same rename applies to the other subclasses, such as CheckMfaApiTask, OverwritePartnerRequest and DeviceRegistrationRequest. A test should check three things: a 401 leaves the request needing an access token, other responses reach onRequestComplete with the stored fields, and login code 1 versus other codes still splits between a status change and a direct listener call.